Every Robolectric test whose activity plays the click sound has to register a media info provider for ShadowMediaPlayer itself. The test setup should supply a playable clip by default, so tests like the other-message sharing test and the send test stop repeating this setup and new tests don't forget it.

Right now OtherMessageActivityTest and SendTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (100, 0) before building their activity. SendTest's comment explains why: the click sound after a spoken send needs a playable clip. Both tests already call Host.setUp first, and Host documents itself as the host's parts for tests as the start registers them. The media info for the click sound's player belongs with those parts. I'll move the provider registration into Host.setUp, after the SMS service registration and before the sample data loads, and update the Host javadoc to list it. Then I can drop the per-test calls and the ShadowMediaPlayer imports from both tests.

The alternative is a shared helper that each test calls, but that still has to be remembered in every test. Putting it in Host.setUp covers every test that sets up the host. Other tests that register their own provider would probably still work, since a later call should replace this one, but they need a look. The tests themselves pin down the behaviour: sharing dictated text and a spoken send must still pass without setting up media themselves.